The face-verification start screen no longer builds against the current `AdvertiseActivity.start` and `AccountSetStatusView.setStatus` signatures. Its calls still use parameter names those methods don't accept. The screen needs to compile again while keeping two behaviours: the authorization-agreement link must still open with its title, and the success view's "完成" button must still close the screen.

In `AccountFaceStartActivity`, the clickable span on the agreement text calls `AdvertiseActivity.start` with named arguments `ctx`, `mUrl`, `isEvent`, `isFullScreen` and `mTitleStr`. The current form of that method accepts four values: context, a boolean, the URL and the title. So I pass `this`, `false`, `agreement` and "《个人信息处理授权书》" positionally. The `isFullScreen = true` request has no place in the four-argument form. I still need to check that the agreement page looks acceptable without it. I also need to confirm that the boolean I pass `false` to is the event flag.

The success branch calls `setStatus(..., isCloseView = true)`, but the parameter is now named `selfFinish`. I keep the same meaning and rename the argument, leaving the `{ finish() }` callback in place. Other call sites are affected too: `AccountSetPwdActivity` used `isSuccess =` and now passes that value positionally. Any remaining callers of either method still need a look. A check should confirm that tapping the agreement link opens the titled page, and that "完成" after a 200 response finishes the activity.